Lambdas and composable callbacks across the app return their unit result through a local `UnitValue.INSTANCE` holder rather than Kotlin's own `Unit.INSTANCE`. The wipe dialog's confirm button is one of them. They should all return the standard Kotlin unit value, so the code reads consistently and matches the declared `Unit` types.

The confirm button's content here returns `UnitValue.INSTANCE` in three places. One is the completion callback that clears the `wiping` flag after `DataWrapper.wipeData` finishes. Another is the click handler that starts the wipe through `BackupTasksKt.runIo`. The last is the content lambda itself, after `vz2.b` draws the button. Elsewhere in the codebase locals are already declared as `Unit` but filled from `UnitValue.INSTANCE`. That indirection adds nothing, since the values are meant to be Kotlin's `Unit`. I am replacing every use with `kotlin.Unit.INSTANCE` and adding the import to files that don't yet have it. This is better than pointing `UnitValue` at `Unit` and keeping it, because a second name for the same singleton only hides what callers get back.

Behaviour of the wipe stays as it is. The `wiping` flag is still reset in the callback, and the button is still enabled only when `confirmed` is true and no wipe is running. Identity checks against the returned value should still pass, as long as `UnitValue.INSTANCE` really was the same Kotlin `Unit` object. I still need to confirm that before changing anything. Once every file is switched, I can search for leftover references to `UnitValue` and remove the class if none remain. A build that compiles is most of the check. A small test could assert that a callback such as `ClickCallback.invoke` returns `Unit.INSTANCE` and flips its state.